The sliding panel moves the wrong way: a move value that should reveal it hides it, and one that should hide it shows it. Positive values should show the panel, and zero or negative values should hide it, so that callers get the panel state they ask for.

In SlideMoveTask, applyMove reads only the first integer it is given. When that value is below zero it calls panel.showPanel, and otherwise it calls panel.hidePanel. Both calls receive the layout params, the value, and panel.needAnimation as it stands at that moment. The comment above the branch describes the same rule. The sign convention is backwards from what is wanted, so every positive step hides the panel. I am flipping the test to greater than zero. Zero then falls on the hide side, as it already does. I am also rewriting the comment so it matches the new rule.

I am changing only the condition and leaving the callers alone. Rewriting every caller to negate its value would spread the convention across more places. I still need to check the code that feeds this method, through doInBackground or progress updates, to make sure none of it relies on negative meaning show. showPanel and hidePanel receive the raw value i, so any math they do with its sign also needs a look. A test should pin three cases: a positive value calls showPanel, zero calls hidePanel, and a negative value calls hidePanel.